When a firmware file cannot be read or written to the device, the failure is only logged, and the GUI is still sent 100 percent progress and a completion message. Users then believe the update succeeded. A failed firmware write should be reported to the GUI as a failure, and no success messages should follow.

In BleWin8FirmwareWriter, the firmware block reads the file and calls writeFirmware inside a try. On any Exception it logs a debug line and prints the stack trace, then falls through. Execution carries on to the "Send percentage to GUI" section and the completion message, so the GUI gets a success signal for a write that never happened. The comment above the try even describes this fall-through as the current behaviour. The fix belongs in the catch block. There I send a status 7 message built from an IrdaStatusMessage carrying only -1, unlike the three-argument constructor of the status 4 message earlier. Then I return null at once, so the 100 percent and completion messages are skipped.

Returning early is simpler than adding a success flag around the later sends. I also update the comment so it matches the new flow. I still need to check that the GUI side treats message type 7 as a failure, and that returning null is fine for whatever calls this method. A test should make read or writeFirmware throw and check two things: a type 7 message is sent, and neither the percentage nor the completion message follows. A second test should check that a successful write still sends both.